When the web page asks for microphone access while an earlier permission request is still waiting for the user, the earlier request can be left without an answer. Each open request should end up granted or denied, and overlapping ones must not strand the first.

Right now `onPermissionRequest` in `RustWebChromeClient` grants at once when `PermissionHelper.hasAllPermissions` holds. Otherwise it stores the `CallbackAction` in `pendingPermission` and waits for the activity's `onRequestPermissionsResult`. A second request that arrives before the user answers takes the same path and replaces `pendingPermission`. The first request is then dropped and never resolved, and the answer probably goes to the wrong request. There is only one pending slot because the activity asks for one set of permissions at a time.

I could queue later requests, but that adds state for a rare case. Denying the newcomer with `answer.d(false)` when `pendingPermission` is non-null keeps the open request intact and still gives the page an answer. The already-granted check stays first, so a request that needs no prompt is still granted even while another is open. The test should open a request, fire a second one, check that the second is denied, then deliver the result and confirm the first request gets the granted or denied outcome that matches.